When a straight horizontal auto arrow is drawn from right to left, its arrowhead comes out wrong. It is anchored near the start point and has a different size from the left-to-right head. A leftward arrow should get the same compact head as a rightward one, sitting at its tip.

In TAutoArrow the horizontal branches decide where the two side points of the head go, shapeX/shapeY[1] and [2]. The branch just before this one handles a rightward arrow. It puts both side points 8 to the left of rectX[4], 5 above and below rectY[4], so the head hangs off the end point. The next branch is meant for the opposite direction, but its test is rectX[0] < rectX[4], the same horizontal direction as the branch before it, so it probably never catches a leftward arrow. Even when it does run, it hangs the side points off rectX[0] + 5, with a vertical offset of 8.

I'll flip the test to rectX[0] > rectX[4] with rectY[0] == rectY[4]. I'll put the side points at rectX[4] + 8, rectY[4] ± 5, mirroring the rightward case, instead of routing this case through the rotated fallback in the else branch. Tests should check that a leftward horizontal arrow has its side points 8 to the right of the end point and 5 above and below it. They should also check that the rightward case stays unchanged.